The post list adapter's bind logic is harder to read than it needs to be. The Firestore author lookup uses throwaway names like `ufs`, `task2` and `ds`. A `FirebaseUser` local is assigned and never used, and the current user is fetched from `mAuth` twice just to get a uid. The wanted outcome is the same behaviour with clearer names, with no dead local, and with the signed-in-user requirement stated in one place. The grid adapter has a similar bit of noise to tidy.

In the bind method, the adapter reads `users/<userId>` from Firestore. After the read succeeds and the item's tag still matches the post, it casts "username" and "profileimage" to strings and wires the name, avatar and like controls. The names in that callback, `ufs`, `task2` and `ds`, say nothing about what they hold. The "2" suffix suggests an earlier task callback that isn't in this scope any more. I'll rename them to `firestore`, `task` and `document`. I first need to confirm that the enclosing method has no other `task` or `document` identifier in scope, because a lambda parameter can't shadow a local in Java and the code would stop compiling. The `user` map name stays as it is.

Further down, `user1` is assigned from `Objects.requireNonNull(mAuth.getCurrentUser())` and never read. `currentUser` then calls `mAuth.getCurrentUser().getUid()` again. The only job `user1` does is the null check. I'll fold that into one expression: `Objects.requireNonNull(mAuth.getCurrentUser()).getUid()`. This keeps the documented behaviour, which is to throw NullPointerException when nobody is signed in, and the comment above it stays accurate. I could drop the `requireNonNull` and rely on the implicit NPE from `getUid()`, but the explicit call states the requirement. Once `user1` is gone, the `FirebaseUser` import has no use in this file, so I'll remove it. I still need to check that nothing else in the file refers to `FirebaseUser`.

In the grid adapter, the constructor's explicit `super()` is redundant, so I'll drop it. This is a pure refactor and shouldn't change any behaviour. A test should pin down three things: the username and avatar still bind after a successful read, nothing binds when the view's tag has changed, and binding still throws when there is no current user.